The login screen no longer builds. The shared screen base class, the app context and the WeChat/pay helpers have been reworked, and the login activity still overrides hooks and reads fields that no longer exist under their old names: the colour hook, the toolbar field, the log tag, the broadcast registration and receipt hooks, the stored user info, session login and the WeChat install check. It also still imports the pay manager from its old package. The login screen should compile against the new APIs and behave exactly as before: theming, prefilled mobile number, registration and WeChat broadcasts, and the password-reset result.

LogonActivity is written against the older BaseActivity contract. It overrides applyColors, registerActions and onBroadcast, logs with TAG, and configures its title through a toolbar field. The reworked BaseActivity exposes applyTheme, registerReceiverActions, logTag and a titleBar of type NavBarLayout. It implements ReceiverManager.ReceiverListener, and that listener's callback is probably onReceive. Its overrides of applyColors, registerActions and onBroadcast therefore point at methods that are gone, so the class fails to compile. There is no logic bug here. The only problem is that the names the class depends on have moved.

The other references have moved the same way. AppContext now keeps the logged-in user as session rather than userInfo. Logging in with an existing session id is now done through login(mobile, sessionId, callback) instead of loginWithSession. The theme's state-list builder is createTextColors rather than withAlpha. The WeChat API's install check is isInstalled rather than isWxInstalled. PayManager and PayManagerFactory now live in the pay package instead of wxapi. I could add old-name shims to BaseActivity or AppContext so this file stays untouched. But MainActivity is being moved to the same new names, and leaving aliases would keep two vocabularies alive in the base class. Renaming at the call sites is the cleaner option.

Behaviour has to stay identical, and the broadcast hooks are where that matters most. If registerReceiverActions were misnamed without @Override, it would compile and then never run. REGISTER_FINISHED and T3D_LOGIN_WEIXIN would never be added to the filter, and onReceive would never see them, which is what the existing comment warns about. So I keep @Override on both hooks and keep the super calls. I call super.registerReceiverActions so the base actions are still registered. In onReceive, the final else still forwards to super.onReceive so actions the login screen does not handle keep reaching the base class.

The rest of the logic stays as it is. When cards are not supported, the bottom hint is still hidden and loginStatus is still forced to false. The WeChat click still checks installation only when wxApi is non-null, so the first click still goes through to loginWeixin. A REGISTER_FINISHED broadcast without extras still only shows a toast. The requestCode 13 result still fills the password from NEW_PWD and refills the mobile number from the session. The createTextColors call keeps the same arguments, color 11 and 0. I still need to confirm that it returns a ColorStateList that setTextColor accepts, just as withAlpha did.

Other files need attention too. Any other subclass of BaseActivity that still uses the old hook names, toolbar, TAG, userInfo or the wxapi imports will break the same way. I should search the project for those names rather than assume LogonActivity and MainActivity are the only ones. I also need to check that login with a session id has the same callback contract that loginWithSession had, so logonCallback keeps working.

A test should cover the following. Sending REGISTER_FINISHED with MOBILE and SESSION_ID extras triggers a session login with those values. Sending T3D_LOGIN_WEIXIN triggers thirdPartyLogin with type "4". An unrelated action reaches the base class handler. Opening the screen prefills the mobile field from the session. A RESULT_OK for request 13 sets both fields. The theme hook runs and colours the quick-login and forgot-password texts.